The shared broadcast receiver that serves the wallpaper list, the live wallpaper, the feedback screen and the control center panel no longer builds. Several classes it depends on have moved to new packages. Fields, constants and methods on the renderer, the parallax effect, the feedback service and the control center panel have been renamed or merged. The favorites loader it called is also gone.

The receiver needs to follow the new layout and behave exactly as before:
- reload the local wallpaper list once,
- push parallax sensitivities to the running live wallpaper,
- react to feedback broadcasts,
- close the panel on the same system events.

This receiver is a single `BroadcastReceiver` that switches on a case number and casts `owner` to whatever it serves. Today it imports `FileCopier`, `PowerSaveHolder`, `EffectRenderer`, `RenderItem`, `TimestampedItem` and `ParallaxEffect` from old packages (`device`, `powersave`, `renderer`, `feedback`, `parallax`). Those classes now live under `common`, `power`, `app.render`, `app.feedback` and `app.parallax`. The first job is to point the imports at the new packages. The classes themselves keep their names.

Case 2 is the one-shot reload for `WallpaperLocalView`. It currently assigns `FavoriteStore.loadWallpapers()` into the view's `wallpapers` field, notifies the adapter, unregisters itself and nulls the owner's `receiver`. I could look for wherever that loader went and keep assigning the field from outside. I would rather let the view reload its own list through a method of its own. The view then decides where the data comes from and what it stores, and the receiver stops reaching into its list field. The `FavoriteStore` import goes away. The adapter notification, the unregister and the nulling of `receiver` stay in the same order.

Case 5 pushes parallax sensitivities into `LiveWallpaperHolder.renderer`. The holder now types that field as `app.render.WallpaperRenderer`. Its X sensitivity field is `parallaxSensitivity` rather than `sensitivityX`, and its item list is `items` rather than `renderItems`. `ParallaxEffect`'s field is `sensitivity` rather than `sensitivityX`, while the renderer's `sensitivityY` keeps its name. Both sensitivity-update blocks repeat the same pattern. That pattern reads two floats from preferences with a 0.5 default, sets the renderer value, walks the items for a `ParallaxEffect`, and sets it if one is found. I rename in each block and leave the control flow alone, because this change is about compiling against the new names, not reworking the search. I should still confirm that `WallpaperRenderer` really exposes `parallaxSensitivity`, `items` and `sensitivityY`. I should also confirm that `items` holds `RenderItem`, so the typed iterator still fits.

Case 6 compares the intent action against the feedback service's constant. That constant is now `ACTION_FEEDBACK`. I need to check that its string value is unchanged, or the broadcast filter and the sender could drift apart.

In the control center case, the panel's old `closePanel()` and `hidePanel()` are folded into one `close(boolean)`. The first branch, which currently calls `closePanel()`, becomes `close(true)`. The `CLOSE_SYSTEM_DIALOGS` branch for "homekey" or "recentapps", which calls `hidePanel()`, becomes `close(false)`. I need to read the new `close` to confirm which flag value reproduces each old behaviour before committing to this mapping. The unused `panelClass` local that reads `ControlCenterPanel.reflectedClass` has an unclear purpose. I leave it as it is. The try/catch around the first call stays too.

For tests, the build itself is the first check. Beyond that:
- Case 2 should reload the view's list, notify the adapter, unregister and null `receiver` on the first delivery.
- The sensitivity cases should set the renderer's `parallaxSensitivity` and `sensitivityY`, and set the first `ParallaxEffect`'s `sensitivity`, using the stored preference values or 0.5 when none are stored. A null renderer or null item list should not throw.
- A feedback broadcast with non-empty "data" should still reach `MainActivity`.
- The home-key and recent-apps dismissals should call `close(false)`.
- The other path should call `close(true)`.